The ad interactor class and its fields have single-letter names (g, a, b, c, d), which makes the TTL expiry callback and its collaborators hard to read and maintain. Give the class and its fields descriptive names so the expiry flow is understandable, with behaviour unchanged.

The expiry callback in c holds a reference to the interactor g. When the timer fires, it copies g.d into a fresh list and calls a() on each entry as g.b. The copy lets a listener unregister during its own callback. After that it fires EXPIRE_TTL on g.a. None of these names say what they hold: d is the listener set, a is the state machine, b is the ad object and c is the TTL timer. Anyone reading c, d, e or e0 has to look back at the class to decode them. I am renaming the class to AdInteractor and its fields to expiryListeners, stateMachine, adObject and timer. The switch-map holder g$a becomes AdInteractor$a, and e0's flag b_3 becomes claimed.

This is a pure rename. Order stays the same: listeners are still notified first, then EXPIRE_TTL is fired, still over a copied list. Every site that references the old names has to change at the same time, and the Kotlin runnable e is one of them. Other files probably still need a check for stray uses. A test should show that expiry calls each listener once before the state machine gets EXPIRE_TTL, and that a listener can remove itself during its callback without error.